The bookmark code in MainActivity_back still calls the DAO through opaque single-letter methods such as bookmarkDao.d().b() and bookmarkDao.b(bookmark). It also imports BookmarkAdapter from the bookmark.list package, though the adapter now lives under bookmark.adapter. This makes the file hard to read and out of step with the other bookmark screens. The goal is for loading, refreshing and deleting bookmarks to read in the standard greenDAO terms the rest of the codebase uses, with behaviour unchanged.

Right now MainActivity_back loads bookmarks in two places, during initial setup and in the refresh path guarded by non-null bookmarkAdapter, bookmarkLayoutManager and bookmarkDao. Both do so by calling bookmarkDao.d().b(). The result is then reversed in place and interleaved with a placeholder after each original entry. Deletion calls bookmarkDao.b(bookmark) after removing the row from the adapter. These calls are probably a query builder followed by a list fetch, and a delete, but the names say nothing. The class also imports BookmarkAdapter from the old bookmark.list package.

The fix is to use the real greenDAO API. For loading, that means queryBuilder().list(). For removal, it means delete(bookmark). This matches how EditBookmarkActivity and BookmarksActivity are being moved to queryBuilder(), where(), list(), insert() and newSession().getBookmarkDao(). I could wrap these in a small helper, but each call site is a single expression, so the direct calls are clearer. The BookmarkAdapter import also needs to point at the bookmark.adapter package.

One contract matters here: the comment says the returned list must be mutable, because Collections.reverse and the placeholder inserts change it in place. greenDAO's list() probably returns an ArrayList, but I should confirm that rather than assume it. The order of delete stays the same: the adapter removal comes first, then the DAO delete. Other references to BookmarkAdapter across the project still need a look.

A test should load a few stored bookmarks and check the resulting list. It should be in reverse order, with one placeholder after each bookmark. It should also check that deleting one removes it from both the adapter and the database.